Several tests in the policies load test class repeat the same block. Each one builds a policy loading listener, registers it with the delegate, asks for a refresh, and then waits in a synchronized loop until the load finishes. One test also runs the wait loop a second time for an internal fetch. With so many copies, a fix to the loading or waiting steps has to be made in several places, and it is hard to tell when one copy has drifted from the others. The tests should do exactly what they do today, with each step written once.

Today, three tests in PoliciesLoadTest each open the same way. They create a BackupPoliciesManager.PolicyLoadingListener for the delegate, register it with addPolicyModelListener, and call refreshPolicies(loader, null, true). Then they synchronize on the listener and loop on isLoadFinished(), calling wait(10000) on each pass. internalPoliciesAreFetchedAfterTheExternalLoad repeats the same wait loop on a second listener after calling getPolicies(internal, true). After the load, the tests differ: some assert isLoadSuccessful(), and the first two pick policies out of getAllPolicies().

This matters because the copies encode how the policies screen loads its data. If that sequence changes, for example the refresh arguments or the way completion is signalled, every copy has to change the same way. More tests in this class will probably need the same setup, so the copying would grow.

I'll factor out two private static helpers. The first, load(IPolicyDelegate), builds the listener, registers it, refreshes, waits, and returns the listener. The second, await(listener), holds only the synchronized wait loop. I keep await separate because the internal-fetch test does not go through refreshPolicies: it calls getPolicies on the PolicyDelegate cast directly. That test needs only the waiting part. I could give load a parameter that picks refresh or getPolicies, but that would hide the one line that makes the internal test different. Keeping that call visible in the test makes its purpose clearer.

The helper takes IPolicyDelegate, not PolicyDelegate. That lets the tests that declare IPolicyDelegate and the one that declares PolicyDelegate (resetPolicyShowsItsBackupSelections) both call it without a cast. The methods it calls, addPolicyModelListener and refreshPolicies, are already called through IPolicyDelegate in the existing tests, so that works. load declares InterruptedException because wait can throw it, and the tests already declare throws Exception.

Behaviour must stay the same. The loop still re-checks isLoadFinished() after every wakeup or timeout, so a spurious wakeup, or a notify that arrives before the wait begins, is still handled the way it is now. There is still no overall deadline; a load that never finishes hangs the test, as it does today. I won't add a timeout here, because that would change what the tests do, and the aim is only to factor the code. The assertions stay in the tests, not in load. resetPolicyShowsItsBackupSelections does not assert isLoadSuccessful() today, and moving the assertion into the helper would quietly make it stricter. I add a short doc comment on load saying it mirrors how the policies screen loads.

No other production code needs to change for this. The check is that the three tests still pass unchanged: the policies, templates, rules and hardware list still load; resetting a policy still shows its backup selections; and the internal fetch after the external load still succeeds and returns a non-null getAllPolicies().